The browse test classes label their tests and class comments with job numbers like "J32", "J36" or "J38–J48", and one class comment cites "issue 9". These numbers point to a planning list that readers of the code don't have, so they explain nothing. In the shop/review/favourites test class, two different tests both carry "J36" as a label. Please drop these references so each comment stands on its own description. Test behaviour, names and assertions must stay exactly as they are. The comments should read cleanly to anyone opening the file.

In BrowseShopJobsTest, the class Javadoc says "Shop, review, favourites and brand-group list jobs (J32–J37)". Each test then has a one-line Chinese comment that starts with a job tag. visitShop has J32, searchInShop has J33, browseShopCategories has J34, readReviews has J35, seeFavourites has J36, brandGroupList has J37, and favouritesRetryFailedPage has J36 again. After the tag, each comment describes the behaviour the test covers, such as sorting in the shop, filtering by categoryId, showing 999+, or retrying page 2.

The tags are the problem. They point to an external enumeration of jobs that doesn't live in the code, so for a reader they are opaque identifiers. They also drift: two tests in this file share J36. Sibling classes have the same pattern. BrowseProductJobsTest has J38–J48, BrowseFlashSaleJobsTest has J44, BrowseSoldOutRulesTest has a "J38 rule", and BrowseJobsTest has J25–J30 plus "(issue 9)". So I want one consistent treatment everywhere, not a fix to this file alone.

My approach is to strip the tag and keep the descriptive text word for word. The Chinese descriptions already say what each test checks, so nothing is lost. I considered renumbering to remove the duplicate J36. That would keep the dependency on an unseen list and invite the same drift again, so removing the tags is the cleaner choice. I also considered putting the IDs into the test method names. That would churn names that may be referenced elsewhere, and it does nothing for readability.

The edge cases are small. The favourites retry test's comment must still clearly say it covers the favourites list. It begins with "我的收藏：", so it stays self-explanatory without the J36 prefix. In the class Javadoc, the parenthetical range goes away and the rest of the sentence is kept. I have to make sure I only touch comments. Test annotations, intent extras such as "id", and the endpoint paths inside the assertions must all stay exactly as they are.

The same edit goes into the other browse test classes listed above. The remaining browse-area test files also need a look, because they probably use the same tags. After that, a project-wide search for the J-number pattern and for "issue" in comments will confirm nothing is left.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and every existing test still passes unchanged.